The FCM token test checks that a token reaches the hub after login, on refresh and through setPushId, but never confirms which Firebase sender the test app uses. A wrong sender configuration could still pass. The test should pin the expected sender id.

Right now fcmTokenIsRegisteredAfterLoginOnRefreshAndThroughSetPushId calls Game.loggedIn() and gets a token from FirebaseInstanceId for the default FirebaseApp. It then waits until that token equals pushIdOnHub(). That proves the token travels to the hub. It says nothing about whether the FirebaseApp was set up with the sender the project expects. Since the token comes from whatever options the app was initialised with, a misconfigured sender id would go unnoticed.

The cheapest fix is one assertion right after login: FirebaseApp.getInstance().getOptions().getGcmSenderId() must equal "100000000002". Placing it before the token is fetched means a configuration failure is reported as such, not as a hub timeout. Where that value is configured probably deserves a look. While I'm here, I'm dropping the hubstandin.HubServer import, which this class probably no longer uses. The local-push behaviour gets its own new test class, so this file stays focused on FCM registration.